Marks screens sometimes show wrong numbers. A total or obtained mark such as 10.05 shows as "105", because every ".0" in the text is stripped. Whole numbers like 50.0 should still show as "50", but any other value must display unchanged.

Right now the total and obtained marks, probably stored as doubles, are turned into text with String.valueOf and then passed through replace(".0", ""). That drops every ".0" wherever it appears, not only a trailing one. So 50.0 becomes "50" as the nearby comments intend, but 10.05 becomes "105", which is a wrong mark. I want to strip ".0" only when it ends the string, so I'll use replaceAll("\\.0$", ""). This keeps the change as small as the existing one-line code and matches what the comments already describe. A formatter such as DecimalFormat would also work, but it would change how other values are rendered and would take more code at every call site.

The same pattern appears in the homework and vacation-work detail screens and in both list adapters, so I'll fix all of them together. Otherwise one screen would show "105" while another shows "10.05" for the same mark. A test should check that 50.0 becomes "50", 10.05 stays "10.05", 12.5 stays "12.5", and 0.0 becomes "0".